In MoreActivity's onCreate, the four clickable TextViews are held in variables named nrt, nrt1, nrt2 and nrt3. These names say nothing about which row they are. A reader has to look up each layout id and follow its click handler to learn which row dials the hotline, which dials the phone number, which opens the website and which sends feedback. The variables should be named for what the user taps. The behaviour must stay exactly as it is today.

Today onCreate sets the content view to the gywm layout, then looks up four TextViews. list_txt4 goes into nrt and its click handler builds a tel: URI for the 400 number. list_txt5 goes into nrt1 and dials the 010 number. list_txt9 goes into nrt2 and opens an http URI. list_txt10 goes into nrt3 and builds an ACTION_SEND email intent with a feedback recipient. The numbered names carry no meaning, and the counter does not even follow the id numbers, so the names help nobody.

I'll name each local after the action it triggers: hotline, phone, website and feedback. Naming them after their ids, as the fixed-keyword shortcuts in SearchActivity now are, would be the other choice. Here the rows do four different jobs, so purpose names read better than list_txt-style names. This is a pure rename. The layout ids, URIs, intents and recipient string stay the same. Each variable is used only in its own findViewById line and setOnClickListener call, so those are the only references to update. I still need to check that none of the new names shadows a field or clashes with anything else in the class. feedback in particular deserves a look.

SearchActivity and search are getting the same treatment in the same pass. No code outside this method should refer to these locals.

No new test logic is needed. I'll confirm the file still compiles. A quick manual check can confirm that each of the four rows still starts the same dial, browse or email intent it started before.